When someone submits the start-a-cell form and leaves the screen before the server replies, the app can crash or lose the confirmation, because the toast still relies on the fragment's activity. The "Submission sent" or failure message should still show even after the user navigates away.

Right now the request callbacks in StartCellFragment build their toasts with getActivity(). When the reply comes back after the user has left, for example after the activity is paused, stopped and destroyed, the fragment is detached. getActivity() then returns null, and Toast.makeText fails instead of telling the user what happened. The callbacks already hold the inflated view, which they use to reach fields like names. So I take the context from view.getContext() for both the success and error toasts. A null check that silently skips the toast would hide the outcome, which the user still wants to see. Clearing the fields only on success stays as it is. FindCellFragment's error toast has the same problem, so it gets the same fix.

The test should send a delayed StartACell.php request, reset the toast shadow, destroy the activity before the reply arrives, and then wait for "Submission sent" to appear as the latest toast.